The preferences helper stores every flag, count and ID through a wrapper class with an unclear name, g_2, whose methods are single letters (h, f, e, d). Nobody can tell from a call site whether it reads, writes or clears, and the tests that seed permission flags have to call the same opaque class. I want the helper and its tests to talk to the key-value storage library through its real, readable API. The stored keys, defaults and values must stay exactly as they are, so existing users see no change.

Today every accessor in AppPreferences goes through g_2, and what each method does has to be worked out from how it is used. h(key, value) is the write and shows up in every setter. f(key, default) is a read with a fallback and backs the boolean, int and long getters. e(key) is a read with no fallback and backs the String getters: push ID, driver ID, driver name and default region. d() wipes everything and sits behind clear(). The behaviour is fine. The problem is only that nobody can read it.

The underlying store is Hawk, so I will call it directly. The mapping is one to one. h becomes Hawk.put, f(key, default) becomes Hawk.get(key, default), e(key) becomes Hawk.get(key), and d becomes Hawk.deleteAll. I could add a thin, better-named wrapper of my own in place of g_2, but that only moves the indirection somewhere else. The tests also want to seed raw flags the same way production code does, and a direct dependency on a well-known API keeps that simple. The key constants stay untouched, and so do the role integers setRole writes: 0 for ADMIN and OWNER, 2 for SUPERVISOR, 1 for everything else. Whatever is already on disk should therefore keep resolving. I still need to check that g_2 and Hawk really share the same backing storage and serialization, because if they don't, existing installs would quietly fall back to defaults.

The defaults are the part that needs care. The Javadoc above shouldShowLandscapeDialog lists them. It is true for the landscape dialog, welcome screens, group banner, bluetooth reminder allowed, app tracking and the permission flags. It is false for bluetooth reminder shown, driver ID enabled, AS enabled and AS device. Longs and counts use 0. I'll carry each one over exactly and change the comment so it names Hawk.get in place of g_2.f. getRole's comment, which says it passes 0 as the fallback, stays accurate.

Hawk.get is generic, and the type it returns is inferred from the default. That makes the literal types matter. The long getters have to keep 0L, because a plain 0 would come back boxed as an Integer and break when the stored Long is cast. The int getters keep 0. The String getters use Hawk.get(key) with no default, so a missing key gives null, the same as before, and callers that already handle that keep working. Unboxing a null can't happen in the primitive getters, because each of them supplies a non-null default.

Other code needs updating too. SettingsJobsTest seeds LOCATION_SETUP and BOUNDARY_SETUP by calling g_2.h, so it moves to Hawk.put. Anything else in the project that calls g_2, in app code or tests, needs looking through and converting the same way. I also need to confirm that Hawk.init runs at application startup and in the Robolectric test environment, because every Hawk call depends on it.

Tests should pin the behaviour down. Every getter on an empty store should return its documented default. Each setter and getter pair should round-trip, with the long values checked especially. clear() should bring every getter back to its default. setRole should store 0, 2 or 1 according to the role. savePermissions followed by the individual permission getters should return the flags it was given. The settings hub test should still hide the location and boundary entries when those flags are set to false.